The mode-name lookup for devices does not compile against the current BinarySwitch API. The getSwitchType() call no longer resolves, and getModuleName is not imported into this file. Z-Wave binary switches with a switch type of 0 to 2 should still show their mode names.

In getModeNameOfDevice, a BinarySwitch goes through a check on its switch type and module name. If the switch type is in 0..2 and getModuleName() equals DeviceModule.MODULE_TYPE_Z_WAVE.type, the function indexes binarySwitchModeNames with that type. The code reads the type through a getSwitchType() call. BinarySwitch now probably exposes switchType as a Kotlin property, so that call fails. getModuleName is probably now an extension in the devices helper package, next to getNaturalId, and needs an explicit import here. The related files are moving in the same direction, for example isMacros becoming a property and the type checks becoming extensions.

The smallest fix keeps the logic as it is. I read wifiDevice.switchType and add the import for com.valsavo.client.base.devices.helper.getModuleName. The range 0..2 still guards the array index. A test should check that a Z-Wave BinarySwitch with types 0, 1 and 2 returns the matching name. It should also check that type 3, or a non-Z-Wave module, falls through to the rest of the function.